The generic metric registry's scoped-aggregator method only accepts a transaction-monitor counter key. That ties the common metric-generation code to the app agent's transaction-monitor package. The registry should accept any scope that can produce its own metric, so other callers can register scoped aggregators. Existing callers that pass counter keys should keep working.

Right now `MetricRegistry.registerScopedAggregator` takes a `CounterKey` and only calls `scope.createMetric()` on it. That metric goes into the array passed to `collector.resolveWith` next to the definition. So the only thing the registry needs from the scope is a way to produce a `MetricDefinition`. Yet it imports a class from the app agent's transaction-monitor package, which is a dependency from common services back into the app agent. I want to cut that dependency by typing the parameter against a small interface in the spi package that declares just `createMetric()`.

`CounterKey` already has a matching `createMetric()`, so it only needs to implement the interface and mark the method as an override. Once that is done, no cast is needed and existing call sites should compile unchanged, though I still need to check every caller. I prefer this over moving `CounterKey` into common code, because that class depends on `BTPerformanceCounterType` and `MetricAggregators`.

A test should confirm that registering with a `CounterKey` still resolves the aggregator together with the scope's metric.